The keyboard shortcuts cover starting and stopping a program and toggling nudge/jog, but homing the machine and zeroing axes still need the mouse. Operators want Alt-based shortcuts to home the machine, zero X, zero Y and zero all axes, so routine setup is quicker.

The Shortcuts enum wraps each action in a JavaFX KeyCodeCombination. START_PROGRAM is Alt+R, STOP_PROGRAM is Alt+S, and TOGGLE_NUDGE_JOG is plain Tab. Nothing covers homing or zeroing. I'll add four constants in the same style: HOME on Alt+H, ZERO_X on Alt+X, ZERO_Y on Alt+Y and ZERO_ALL_AXES on Alt+A. Alt keeps them clear of typing in text fields, the same way the program shortcuts work. The letters are mnemonic and don't clash with R or S. TOGGLE_NUDGE_JOG's semicolon becomes a comma so the list keeps going.

The enum only declares the combinations. Whatever registers accelerators or matches key events has to map these new constants to the existing home and zero actions. That code probably lives in the controller or the scene setup, and I still need to check it. A test should confirm that each combination matches Alt plus its letter and not the bare letter. It should also confirm that firing the combination calls the right action, and that no two constants share a combination.